Three rough edges in the VFS need smoothing. First, resolving a URI whose scheme no registered resolver supports throws a bare RuntimeException. A URI with no scheme at all already fails with an IOException, so callers have to catch two kinds of failure for what is really the same "can't resolve" case. Second, zipping a folder that holds a virtual file, one that reports its size as unknown (negative), breaks the compressor even though its contents can be read normally. Third, the remote root folder's name should be the empty string. All three should behave predictably and be covered by tests.

Today `VfsResolver.getResolver` returns null only when the URI has no scheme, and `resolve` turns that null into an IOException. When a scheme is present but no registered resolver accepts it, the method falls through the loop and throws `RuntimeException("No resolver found for: " + href)`. That is why the unregister test currently expects a RuntimeException. I want the "unsupported scheme" case to take the same path as "no scheme": `getResolver` returns null and `resolve` reports an IOException. I prefer this to wrapping the RuntimeException in `resolve`. The null-means-unresolvable convention already exists and is documented in the comment, so I only need to extend it and widen that comment. Other callers of `getResolver` may have relied on the exception, so I still need to check that they handle null.

For the compressor, the entry-building code calls `entry.setSize(file.getSize())` unconditionally. `ZipEntry.setSize` rejects negative values, so any `IFile` that returns -1 for an unknown size aborts the whole zip. The fix is to set the size only when it is zero or more. Otherwise I leave it unset, and the stream records the real length once the data is written. I still need to check whether the progress computation also sums `getSize()`. If it does, a negative value could skew the percentages. The test's assertion that the last progress value is 100 should catch that.

The test needs a file with unknown size inside a folder. I'll write an anonymous `IFile` named v.txt that returns -1 from `getSize` and serves "virtual" from `read`. I'll put it in an anonymous `MemFolder` subclass named "v" whose `listFiles` returns only that file. This relies on `MemFolder` having a usable no-argument constructor and non-final `getName`/`listFiles`, which I should confirm. After the existing docs entries, the expected zip listing gains "v/v.txt:7", which pins both the entry path and the real byte count. Since I'm importing `ByteArrayInputStream` anyway, the fully qualified use in the `ZipInputStream` line can use the short name. `Collection` needs importing for the override's return type.

In the resolver test, the assertion after `unregisterResolver(mem)` changes to expect IOException. The no-scheme assertion stays as it is. For the remote folder test, I'll add a check that `RemoteResolver.rootFolder(new RemoteFileAccessImpl(root)).getName()` is the empty string. I still need to confirm the current root naming actually produces that, and change it if it doesn't.